Each of the older-generation Robolectric tests (order settings, cart, store locator, account, and probably more) carries its own copy of the older-start setup and of the helpers that wait on it. That setup declares internet capabilities, sets a fixed ANDROID_ID, registers the Facebook init provider, forces the legacy flag, swallows background uncaught exceptions, launches InitialLaunchActivity and polls for the next started activity. The copies have already begun to drift apart. I want one shared way to reach the older home, so a fix to the start sequence lands in every test at the same time.

Today the `@Before` of OlderOrderSettingsTest does everything itself. It shadows the ConnectivityManager so the active network has NET_CAPABILITY_INTERNET. It puts a fixed ANDROID_ID into secure settings, sets up FacebookInitProvider, and commits `key_force_legacy_exp` as true in the default preferences. It installs a default uncaught-exception handler that prints, builds InitialLaunchActivity with ACTION_MAIN, and asserts that the activity it starts is HomeActivity. A private `startedBy` polls `nextStartedActivity` up to 60 times, sleeping 100 ms and idling the main looper 200 ms between tries. The store search loop in the test body uses the same sleep-and-idle pair inline.

OlderCartTest, OlderStoreLocatorTest and OlderAccountTest hold near-copies of this code, and they already differ. Two have a comment explaining the handler. The account test swallows uncaught exceptions silently instead of printing them. The cause is plain duplication, and the cost grows with every older-flow test I add.

I'm moving the start sequence into a shared `OlderStart` object in `com.bralenor.loadingscreen`, next to InitialLaunchActivity. It gets three members: `toHome`, which runs the whole start and returns the intent it produced; `startedBy`, the polling helper; and `idle`, one sleep-and-idle step. The account test also wants a `settleUntil`. A base test class would also work, but it ties every test to one hierarchy and pulls JUnit lifecycle into the helper. An object with plain functions can be imported piecemeal, and tests that need only part of it can still use it. `toHome` takes a `take` argument. Tests that go on from home pass true, so that the intent is consumed. That way the test's next `startedBy(locator)` does not first pick up the HomeActivity intent. I expect the account test to need the other setting, but I still need to check that against its body.

In this file the test body keeps calling `startedBy(locator)`, now through the imported `OlderStart.startedBy`, so its signature has to stay `(Activity) -> Intent?`. It also has to keep the same 60-try budget, so the existing waits behave the same. `idle()` has to be exactly the former 100 ms sleep plus 200 ms main-looper idle. The adapter-count loop keeps its 60 iterations and its early condition. Looper and shadowOf stay imported here, because other parts of the body probably still use them. The Android, Settings, Facebook, RuntimeEnvironment, ShadowNetworkCapabilities and Duration imports become unused and go. The `stopKoin` teardown stays in each test, because it is per-test cleanup rather than part of the start.

One edge case is the uncaught-exception handler. The shared version has to pick one behaviour, and printing is more useful than silence. I'll check that the account test doesn't depend on silence. Another is that preferences and providers set inside `toHome` must still happen before InitialLaunchActivity is built. The order has to stay as it is now, or the legacy flag won't be read.

For verification, the existing tests are the specification. Each `@Before` should still assert that HomeActivity is what the start launches. The order-settings test should still reach CartMainActivity from the first store and then go on to the order timing screen, with the same wait budgets. If OlderStartTest exists, it should probably use `OlderStart` too, so the object itself gets exercised directly.